Callers of the theme colour lookups (AttrResolver.resolveColor and context.getColorFromAttr) each have to convert the result with toInt() before they can pass it to setBackgroundColor, setTextColor or ColorStateList.valueOf. The lookups should hand back a value that is usable as a colour int directly, so call sites stay simple and consistent.

Right now applyFocusStyle on DLSTextView resolves Attr.focusedBackgroundColor or Attr.unfocusedHintColor and calls toInt() inside the let before setBackgroundColor or setHintTextColor. The same conversion shows up in the FAB icon tint, MonthAdapter.getTextColor, DLSInputTextField's default text and hint colours, and InputBase's helper text states. Once the resolvers return a nullable colour int, every one of those toInt() calls is a redundant step, so I remove them at each call site rather than keeping a wrapper. I still need to check that the resolver signatures really return a nullable Int and that no other caller still expects the old type.

Null handling stays as it is. If focusedBackgroundColor doesn't resolve, the background is left untouched. If unfocusedHintColor doesn't resolve, the hint keeps its previous colour, while the text colour still comes from Color.fieldText. A test should check that a focused view gets the resolved background with white text and hint. It should also check that an unfocused view clears the background and takes the resolved hint colour, including colours with a non-opaque alpha, so the ARGB value is passed through without change.